Across the app, empty-string checks on values such as logistics text, tokens, URLs, shop ids and action values call a helper class named `an`, whose method `a` says nothing about its purpose. Readers have to look it up to understand each check. The checks should read plainly as "is empty" with no change in behaviour.

In ShareOrderListAdapter the logistics row is hidden with visibility 8, and binding returns early, when `an.a` reports that `orderItem.getLogisticsText()` is empty. The call is a CharSequence emptiness test, but the names `an` and `a` hide that, and the same opaque call repeats in the other order adapters, OrderListFragment, UserModel.getShopId, the route classes, the intent services, the video and live helpers, and the address adapters. The clearest fix is to call the library's own `StringUtils.isEmpty` in every one of those places. That keeps the early return and the logic in each branch exactly as it is, and it is better than writing a local wrapper or null-check helper.

I will swap the import and the call file by file, keep the `(CharSequence)` casts and the negated checks as they are, and leave the unrelated `com.blankj.utilcode.util.a` imports alone. Before relying on the swap, I need to confirm that `isEmpty` treats null and "" the way `an.a` does, and whether `an.a` also treats whitespace-only text as empty, because `isEmpty` does not. A test should check that the logistics row is hidden for null and empty text and shown for non-empty text.